View lookups across the app's activities and adapters still cast the result of findViewById to a concrete widget type, for example ListView, TextView, LinearLayout, RelativeLayout and FrameLayout. These casts are redundant with the generic lookup, clutter every bindViews block and ViewHolder setup, and trigger lint warnings. The codebase should bind views without explicit casts, and behaviour should stay exactly as it is.

In CameraListActivity the list is fetched with a ListView cast, and the adapter's ViewHolder fills btn_assign_camera, camera_name, camera_uid, text_assign, btn_assign and camera_layout through casts to LinearLayout, TextView, RelativeLayout and FrameLayout. Activity.findViewById and View.findViewById are probably generic in our compile SDK, so the type is inferred from the field being assigned and the casts add nothing. I am removing them instead of suppressing the lint warning, because suppression leaves the noise in the code. Switching to view binding would be a much larger refactor than this cleanup needs. The runtime check does not go away. It still happens at the assignment, so a mismatch between layout XML and field type fails the same way it did before. The one catch is call sites where the result is not assigned to a typed variable or field, such as a method called directly on the lookup result. There inference cannot pick a type, so the cast has to stay or a local variable is needed.

This is repetitive work across many files: WizardStep2Activity, RoomViewActivity, DeviceSearchActivity, DeviceAssignActivity, DeviceAdapter, IntelligentSceneDetailActivity and others. I am leaving the tag casts such as (ViewHolder) view.getTag() alone, because getTag returns Object. No behaviour changes, so a clean compile plus a quick smoke test of the camera list and the device screens is enough.